When the main screen is recreated after a configuration change or process death, the tabs break. Switching tabs adds a second copy of a fragment on top of the one the system restored, so screens overlap and stale fragments stay visible. The event bus may also keep hold of the destroyed screen. After recreation, each tab should have exactly one fragment, only the selected tab should show, and the old screen should be released.

Today `MainActivity` keeps `homeFragment`, `quotationFragment`, `transactionFragment`, `otcFragment` and `mineFragment` in fields that start null. The tab switch adds a new fragment whenever its field is null. After recreation the support FragmentManager restores the fragments that were already added, but the new instance's fields are null. Clicking a tab therefore adds a duplicate next to the restored one, and the restored ones are not hidden. Only the transaction fragment is added with a tag. The others cannot be found again.

I could throw away the restored fragments when `savedInstanceState` is non-null. That would discard their saved state, though, and it fights the framework. Instead, I will add every tab with a stable tag and, in onCreate, look each field up with `findFragmentByTag`. Restored fragments are then reused and shown or hidden like before. Tabs that were never opened stay null and are still created lazily.

The test also expects the old activity to be off the default EventBus after recreation and the new one to be on it. `onDestroy` probably needs a look to make sure it unregisters. The test should recreate after visiting the mine tab, then click it again. It should assert exactly one `MineFragment`, that only it is visible, and that `homeFragment` is the instance found under its tag.